The zoom article details screen still talks to in-house wrapper packages for two things. It posts events through `bus.EventCenter`, and it builds its first-run guide with `onboarding.GuideLauncher` and the `guide.*` highlight types. The other screens are moving to the libraries those wrappers stand in front of, which are greenrobot EventBus and the hubert NewbieGuide library. This screen should do the same. The guide labelled "zoom_detail" must still appear over the follow button as before. The status (17) and follow (19) notifications must still reach their subscribers. Behaviour must not change.

Today `ZoomDetailsActivity` does two things through wrappers. In `showStatus` and after `article.setFollow(status)`, it posts a `NotifyEvent` via `EventCenter.getDefault().post(...)`. In `showGuide` it builds the onboarding overlay via `GuideLauncher.with(this).setLabel("zoom_detail")` with a `HighlightBuilder` highlight. That highlight has a rectangular shape on `addFollow`, with a `dpToPx(context, 5.0F)` corner radius and an anonymous `AddressClickListener` inflating `R.layout.layout_guide_8` at `Gravity.BOTTOM`. The anonymous class overrides `onBind` and `onLayout`. In `onLayout`, per the existing comment, both animation fields are zeroed after the superclass fills in the margin info.

The reason for the change is consistency. Sibling files such as `MainActivity`, `MarketFragment` and `CoinDetailActivity` are being moved onto `org.greenrobot.eventbus` and `com.app.hubert.guide` directly. If this screen keeps posting through `EventCenter`, the sender and the receivers end up on different APIs. Subscribers now annotated with greenrobot's `@Subscribe` should still get these events once everything goes through `EventBus.getDefault()`. It's safest to switch the posting side in step with them.

The switch is a one-to-one type mapping, not a rewrite of the guide. `GuideLauncher` becomes `NewbieGuide`, `HighlightBuilder` becomes `HighlightOptions`, `Highlight.Shape` becomes `HighLight.Shape`, and `AddressClickListener` (with its nested `MarginInfo`) becomes `RelativeGuide`. The builder chain is kept as it is: `setLabel`, then `addHighlight`, then `highlight(view, shape, round, relativeGuide)`. Restructuring it into `GuidePage`s like `MainActivity` would also work, but it would mean extra churn and risk changing the overlay. The label string stays "zoom_detail" so the library's show-once bookkeeping keys on the same name, and the comment naming the launcher is updated to match. On the event side, only the class used to obtain the default bus changes. The codes 17 and 19, the payloads, and the ordering (posting before `finish()`) stay as they are.

Edge cases. I need to check that `RelativeGuide` really has `onBind(View, Controller)` and `onLayout(MarginInfo, ViewGroup, View)` with these exact signatures. Elsewhere I can see `MainActivity` overriding `onCreateView(RelativeGuide.MarginInfo, ...)`, so the method names may differ from what this file uses. The `Controller` import also needs checking against the new package. Likewise, `addHighlight` must exist on the `NewbieGuide` builder, and the animation fields zeroed in `onLayout` must exist on `MarginInfo`. Otherwise the overrides either stop compiling or silently stop overriding.

On testing: the first launch of this screen should show the guide once under the follow button, using layout_guide_8, with no enter animation. A second launch should not show it. Following an author should deliver event 19, with the author id as a string, to an `@Subscribe` listener. Calling `showStatus` should deliver event 17 before the activity finishes.